The parameters of NativeAdManager.canShowNativeAd have names that probably don't match what callers actually pass in. That makes the call sites hard to read and review. The two boolean parameters should carry names that reflect their meaning to callers, with no change in behavior.

Right now canShowNativeAd takes adCategory, checkConsent and requireIdentity, with requireIdentity defaulting to false. The second flag gates whether AdConfig2.isEnabled() must hold for consentSatisfied. The third gates whether DisplayUtils.isVersionAtLeast35() must hold for identityOk. I am renaming these two parameters to isHasNetwork and ignoreBlockList, probably to line up with how callers describe the values they pass. I'm keeping the positions, types, the false default and both computations exactly as they are, so the results stay the same. I'm also leaving the local names consentSatisfied and identityOk alone, because the logic after them doesn't change.

The rename is the smallest change that fixes the naming. Because Java has no named arguments, Java callers pass these arguments by position and aren't affected. Kotlin callers that pass checkConsent= or requireIdentity= by name would stop compiling, so I still need to check every call site for named arguments. A test should confirm that each combination of the two flags gives the same result as before.